When opening the correlated-series view fails partway, for example because building one of the side charts or the main browse window throws, the windows already opened stay on screen, orphaned and half-populated. The user ends up with stray chart windows that belong to no working view. A failed display should leave nothing behind: any windows opened for that attempt should close, and the error should still reach the caller so it can report the failure.

Right now the constructor loops over align_mthds and calls newChart2 for each alignment method, then creates a fresh Shell, builds a ScrollableXYPlotMVBrowseComposite in it, sizes it from the composite and opens it. If newChart2 throws on the third method, the first two side windows are already open. If the composite constructor throws, every side chart plus the empty main shell stays alive. Nothing holds on to those shells, so nothing can close them.

I'll have newChart2 return the Shell it creates, which probably needs a signature change in that method that I still have to make, and collect each one in a list. The main shell goes into that list right after creation, before the composite is built, because that construction is exactly the risky step. The whole sequence goes into a try block. The catch disposes every collected shell and rethrows the same exception. This keeps the constructor's declared exceptions intact and lets the caller, presumably DisplayComposite's handler, show its failure text. Catching Exception and rethrowing is fine because Java's precise rethrow preserves the checked types. I'm not wrapping each call in its own try, because one cleanup point covers every partial state. The single-series display manager gets the same treatment for its one shell.

One edge remains: plots may still reference composites of disposed shells after a failure. Since the object is abandoned in that case, that is acceptable. A test should make a chart build throw midway and check that no extra shells remain open on the display.